API-level checks across the contacts code compare SDK_INT against the bare number 11. The number does not say which Android release is meant. A reader or lint tool has to know it by heart. Make these version gates say what they mean without changing how they behave.

In getContactPhoto the photo query only runs when android.os.Build.VERSION.SDK_INT is below 11. The comment there notes that from level 11 on the call always returns null. The contacts activity has the same problem. Its adapter choice checks SDK_INT >= 11, and the six-argument MySimpleCursorAdapter constructor carries @TargetApi(11). These magic numbers are correct but opaque. I'll replace each one with Build.VERSION_CODES.HONEYCOMB, which is the named constant for level 11. Comparisons stay exactly as they are: strict less-than in the photo method, greater-or-equal in the activity. This is purely a readability change, not a behavior change.

I'm keeping the fully qualified android.os.Build form in this class. I'm not checking here whether Build is imported. The activity already uses the short Build name. A test only needs to confirm that the photo query still runs below Honeycomb and returns null at or above it. Other literal API numbers elsewhere in the project probably deserve a look too.